The background request in RepositoryProductVariation disconnects its HTTPS connection only when the request succeeds. When an IOException or NullPointerException occurs partway through, the connection is never released. It should be disconnected on every path so that failed fetches don't leave connections open.

Right now doInBackground declares the HttpsURLConnection inside the try block. It calls disconnect only after the reader and input stream close on the success path, just before returning the string. If openConnection, the POST write, or the read throws IOException or NullPointerException, control jumps to the catch blocks and the method returns null without ever disconnecting. I'll move the declaration above the try, initialized to null, and do the disconnect in a finally block. That way it runs after a successful return as well as after either catch. The null guard covers failures before openConnection, such as a malformed URL. Putting disconnect into each catch would duplicate it and still miss exceptions of other types, so finally is the better choice.

The same shape is probably repeated in the other repository classes, so they should get the identical fix. The bufferedReader and inputStream still close only on success, and that is left for a separate look. A test should force an IOException during the read and check that disconnect is still called and null is returned. A second test should check that a normal response still returns the body and disconnects once.